The binding code for the top three hot-rank entries casts the same `holder` to `HotRankViewHolder` over and over. This makes the loop noisy and harder to read. I want it tidied up so each place uses a single typed holder, with no change in what gets displayed.

Right now, inside the loop over the rank items, every access to a view repeats `((HotRankViewHolder) holder)`. That happens for `dot_1`, `dot_2` and `dot_3` when `i` is 0, 1 or 2, and again for `img` in the Picasso load of `getRankAndroidLogo()`. The holder doesn't change between iterations, so the repeated cast is pure noise. It also invites mistakes if someone later edits one cast and not the others.

I'll have these spots use a typed local, `rankHolder`, instead. I need to check that `rankHolder` is already in scope before the loop, cast once from `holder`. If it isn't, I'll declare it there, since casting on every iteration is exactly what I'm removing. Behaviour should stay the same. Items past index 2 still hit the `else` and return. A null `textView` still hits `continue`. The image source is still the rank's logo. A test only needs to confirm that the first three dots and the image still bind to the same items as before.